The tab-row adapter refers to its layout, view IDs, text colours and icons by raw integer literals, some decimal and some hex. These numbers say nothing about which resource is meant, and they break silently whenever the generated resource table is renumbered. The adapter should refer to each resource by its symbolic name, as the other adapters and views in the app are being moved to. Behaviour stays exactly the same: label colours, icons for types 10 and 11, and click handling.

Right now TabListAdapter inflates its row with the literal 2130903084. It finds the label and icon with 0x7f090055 and 0x7f0900d9. The selected and unselected label colours come from 0x7f080061 and 0x7f080060, and the icons for action types 10 and 11 from 0x7f02000a and 0x7f020009. None of these can be checked by reading. If resources are added or reordered, the numbers can point at the wrong item or at nothing, and the compiler cannot catch it.

I'll import cn.ralrotra.client91940.R and swap each literal for its named constant. The layout is R.layout.clist_tab_item. The views are R.id.module_title and R.id.clist_tab_icon. The colours are R.color.color_text_action for the selected index and R.color.color_text_white otherwise. The icons are R.drawable.classifyzone for type 10 and R.drawable.classifyicon for type 11. The label's id is module_title, the same one the module adapters use, so I should confirm that the tab item layout really declares that id. Otherwise findViewById returns null. I'm keeping the logic as it is: colour on every bind, icon only for types 10 and 11, listener only on the label. This is a naming change only.

The same conversion is going through the module adapters, the share adapter and several views, so I'm doing it across those files together. The build needs each of these names in the resource files, and a missing name becomes a compile error, which is the point. A test should inflate a row and check three things. The label and icon are found. The selected row uses color_text_action and the others color_text_white. Types 10 and 11 show the two drawables.